The settings screen and the third-party account binding screen have almost no test coverage. Today only logout is checked, and even that does not confirm the stored username is cleared. Several things are unverified: the push on/off switch, clearing the image cache and the size shown for it, the feedback email, the About page with its store link, changing the account email, and binding or unbinding QQ, Weibo and WeChat. Nothing stops regressions in any of these. Tests should exercise each flow the way a user would. They should also confirm that the platform used to log in cannot be unbound.

Right now the only test that touches SettingActivity is the logout path at the end of the comments-and-shows test. It finds the MeFragment among the main activity's fragments, clicks its tvRight, follows to SettingActivity and presses btnLogout. After that it checks that the lists fall back to their "not logged in" notes and that the "login" label comes back. It never checks that the saved username is gone, so a logout that left sp_username behind would pass. I want to add assertEquals("", sp("sp_username")) there.

The new tests need to open settings from the Me tab too, so I'll move that fragment loop into a small openSettings(MainActivity) helper. The existing test will call it as well. Several flows also start from a logged-in state, so I'll add a login(email, password) helper. It builds LoginActivity, types into etMail and etPassword, clicks btnLogin and waits until the activity is finishing.

For the push switch I need to see which tag JPush was last given. The test JPushInterface probably keeps its tags in a static field named "tags". I'll read it by reflection, since I'd rather not add a test-only accessor to production code. That part still needs a look to confirm the field name. The tags are probably applied on resume, not on click. So I'll build SettingActivity through an ActivityController from the intent MeFragment started, and cycle pause/resume after each toggle. The tags should go from OPENCN to CLOSE and back to OPENCN.

For the cache, I'll write a 2048-byte file into ImageLoader.getDirectPath() before login. tvSize should then read "2.00KB". After confirming the clear dialog's btnRight it should read "0B", and the file should be gone. Feedback should start a chooser that wraps an ACTION_SEND with feedback@mail.example in EXTRA_EMAIL. The About screen should show the version string and load a URL ending in /page/about_us. Its comment button should open market://details?id= plus the package name.

Changing the email has three edge cases: an empty field gives the register_email_none toast, a taken address gives "该邮箱已被使用", and a fresh one closes the dialog. Logging in again with the new address should return the user "测试用户", which proves the change reached the server fake.

The binding test starts logged out. It opens btnThirdPlat, which should route to LoginActivity, and logs in through WeChat. It then reopens settings and follows btnThirdPlat to BindActivity, where only WeChat should be selected. Tapping WeChat must only toast bundle_unbundle_tips. QQ and Weibo should bind, and the label should switch between setting_binded and setting_bind, with Weibo unbinding again. Reopening a fresh BindActivity should keep WeChat and QQ selected and Weibo not, so the state must persist and not just live in the views.